Two blocks in WalkFileTree that apply default parameter values declare locals that are never read. One is a `marker` copied from `SetGroupEnabled.MARKER` and the other is a `defaultSize` copied from `SetOverflowIcon.DEFAULT_SIZE`. They add noise, trigger unused-variable warnings, and suggest the values matter when they do not. Clean them up without changing behavior, so the default-handling code reads clearly.

Two functions in this class handle parameter defaults the same way. Each has a bit-4 branch and a bit-8 branch keyed on `changed1`, and each branch first declares `int marker = SetGroupEnabled.MARKER`. The bit-8 branch also declares `float defaultSize = SetOverflowIcon.DEFAULT_SIZE`. Neither local is read afterwards. The branches pass literal keys to `viewTranslationCallback`, call `InsetsHelper.selectInsets` or `GetTextAfterCursor.colorFor`, and then mask `changed_`. The locals are dead stores. The fix is to delete them and leave every call, argument and mask alone. I prefer that to renaming them or using them somewhere, because nothing needs their values.

Before deleting, I need to check that the static field reads have no side effects, such as class initialization that other code depends on. I expect `SetGroupEnabled` and `SetOverflowIcon` to be loaded elsewhere anyway, since `SetOverflowIcon.SHAPE_KEY` is read in the first function's bit-4 branch, but that is an inference and I should confirm it. A test should check that the group key, the selected insets, the style and the `changed_` bits match before and after the cleanup for each combination of `changed1` flags.